Many UI tests each repeat the same five-line walk into a screen: open the manager home's More tab, wait until a given button appears, tap it, and follow the app into the new activity. Some copies also hand-roll their own timeout loops. This should become one shared path so that every test waits and navigates the same way and is easier to read.

Right now the legal-pages test logs in with Screens.loginByOtp, clicks action_more, calls Screens.settleUntil until om_setting_icon exists, clicks it, and then calls Screens.follow for ManagerSettingsActivity_. The payment, order-paper, membership, inventory and library tests repeat the same steps with a different button id and target class. LibraryJobTest uses its own System.currentTimeMillis deadline loop in place of settleUntil. Screens.shopSetup already contains this sequence for om_setup_button, so the obvious fix is to pull it out of shopSetup. I'll make it a generic helper on Screens that takes the home activity, a button id and the activity class, and have shopSetup call it.

Because it takes the home activity and doesn't do the login itself, tests that build ManagerHomeActivity_ through Robolectric and settle permissions first keep doing that before they navigate. This file then no longer needs the ManagerHomeActivity_ import. The hand-rolled loops in ShopData and OtpLoginTest should also switch to settleUntil. No new test is needed, because the existing navigation tests exercise the helper.